Screens that call the backend identify each request with a bare integer: 7 for the free-slots query, 8 for booking an appointment, and other numbers in the main, splash and instructions screens. The same number has to be typed where the request is sent and again in onResponse and onErrorResponse. Comments are the only thing keeping these in step, and a typo would silently send a reply to the wrong branch. Requests should be identified by shared, named values so every screen agrees on them. The repeated UTC date pattern in the slot grouping should come from a single source.

Right now requestCalendar calls getOperation with the literal 7, and the booking code calls postOperation with the literal 8. onResponse then switches on the same two literals, with a comment explaining that 7 is the free-slots query and 8 is the booking post and that they must match the send sites. Nothing but that comment ties the numbers together. The other screens do the same thing: 6 for the device check in SplashActivity, 9 for the cancellation, 10 for "I am here" in both MainActivity and DownloadInstructionsActivity, and 13 for the device-notification post. One request also goes to two places: 10 is used by two different activities for the same arrival endpoint.

The cause is simple. Each call site chooses its own number, and the response handlers repeat it. The fix is one shared holder of named request tags in the operations package, next to ApiInterface. Each send site and each handler refers to the name, so a mismatch becomes a compile error or at least an obvious one. I'll use ConstOperations with names such as TAG_GET_FREE_SLOTS, TAG_POST_APPOINTMENT, TAG_POST_DEVICE, TAG_DELETE_APPOINTMENT, TAG_GET_I_AM_HERE and TAG_POST_DEVICE_NOTIFICATION. I could add private constants in each activity, which would be smaller. But the arrival tag is already shared between MainActivity and DownloadInstructionsActivity, and numbers chosen separately per screen are exactly how collisions creep in. A central class is the better choice.

There is one constraint. onResponse here uses a switch, so the case labels have to be compile-time constants. The tags must be static final ints, not an enum or values computed at runtime. I'll keep the numeric values the ones in use today (6, 7, 8, 9, 10, 13). Code I haven't checked, such as ApiInterface or ApiController, might log or compare these ids, and keeping the values means the refactor changes nothing at runtime. The values must also stay distinct from one another, and that matters more once they sit side by side in one file.

Once the names explain themselves, the comments that spelled out "7 is the free-slots query" become stale, so I'll reword them to talk about the tag instead. In DownloadInstructionsActivity, the HashMap variable that only ever held null can go, along with its import, and null can be passed for the headers directly.

While I'm in the slot grouping code, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is written out three times when parsing slot start dates. I'll move it to a single constant, Utils.UTC_FORMAT, and check whether that already exists in Utils; if it doesn't, I'll add it with exactly that pattern. The "UTC" timezone argument and the day comparison in Consts.TIMEZONE_FOR_UI stay as they are. Parsing has to give the same dates as before, or the grouping of slots into days would shift.

A test should pin down that the tag constants are pairwise distinct and keep their current values. It should also confirm that a response delivered with the free-slots tag reaches the slot-parsing branch and one with the appointment tag reaches the booking branch. For the date constant, parsing a known UTC timestamp through Utils.getDate with UTC_FORMAT should give the same Date as the literal pattern did. Two slots on either side of midnight in the UI timezone should still land in separate groups.